The photo crop screen and the chat screen's send-picture path each carry their own copy of the "save a bitmap as a JPEG in the app's image folder" code, with its own stream handling and error handling. The image utilities already do the same job for video covers. Saving pictures should work one way everywhere, with the same failure handling and the same toast when saving fails.

Right now `btnrightClick` in `ImageFactoryActivity` makes sure `Constants.IMAGESFOLDER_PATH` exists. It builds a UUID-named path and compresses `mCropBitmap` at quality 90 into a `FileOutputStream`. On an `IOException` it hides the progress bar, shows "图片保存失败" and returns. It closes the stream in a `finally` block. `ChatActivity` does nearly the same at quality 80, and `ImageUtils.saveBitmapVideoFile` repeats it a third time with a fixed "video_" name and quality 90. It returns the file name or null. Rather than keep three copies, I'll generalise the `ImageUtils` method to take a file name and a quality. The video method then becomes a thin caller with its old name and quality, so its behaviour shouldn't change.

In the crop screen, the helper returns a bare file name, not a full path. So the "path" extra must become `Constants.IMAGESFOLDER_PATH` plus that name, which keeps what callers of this activity receive the same. A null return must still hide the progress bar, show the toast and not set a result. The `java.io` imports and the `FileUtils` import are no longer needed here. In `ChatActivity` the bitmap still has to be recycled whether or not the save succeeds. A test should check three things: the helper writes a JPEG under the images folder with the given name and returns that name, it returns null when the file can't be opened, and video covers still get a "video_" name.